On the registration screen, the "get code" button becomes tappable again while the 60-second resend countdown is still running, whenever the user edits the phone field to a valid Myanmar number. Tapping it then starts a second countdown over the first. The button should stay disabled until the countdown finishes, whatever the user types. The forgot-password screen has the same problem.

Right now the phone field's text watcher calls mTvCode.setEnabled(true) as soon as the number passes the isMyanmarPhoneNumber check. It never asks whether a countdown is active. runtimer() also creates a new Timer without cancelling any old one, so two timers can both decrement time and post messages. When the countdown ends, handleMessage cancels the timer but leaves the field pointing at a dead Timer. That means "timer != null" cannot currently mean "countdown running".

I will null the timer when the countdown finishes and use timer == null as the enable condition in the watcher. phonePass still tracks only phone validity. As a guard, runtimer() will cancel any existing timer and reset time to 60 before it starts a new one. This is simpler than adding a separate running flag, because the Timer reference already holds that state. ForgotPasswordGetCodeActivity needs the same three changes. A test should check that editing to a valid number mid-countdown leaves the button disabled, and that it re-enables after the countdown ends.